The splitter configuration dialog does not work for a root splitter, one with no parent. When I open it on a root splitter, its saved settings are never loaded, and the dialog can fail when it looks up the slot because it assumes every splitter has a parent. A new root splitter also gets the full NE id as its IP instead of just the IP part. Separately, pressing OK without changing anything should simply close the dialog, but it does not when attenuation is empty or holds a decimal value. Root splitters should load, show their slot and save like other splitters.

Loading a splitter starts from `neid` and `name`. `parent` is the text before the first colon of `neid`, or the whole `neid` when there is no colon, so it is never null. The root-splitter branch is guarded by `parent == null`, which means it never runs. Inside that branch the lookup uses `managedobject`, the full `neid`, and the new `SplitterInfo` gets that full string as its IP, although elsewhere the IP is the part before the colon. The slot lookup there, and again in `populateJcboSlots`, calls `si.getParent().getId()`. For a root splitter that call throws a NullPointerException.

I'll guard the branch on what it really needs: `parts.length > 1`, since it reads `parts[1]` as the PON. It will pass `parent` to `getRootSplitter` and `setIp`, and `managedobject` can go. I am inferring that the root splitter's slot row uses its own id in the splitter-id position, so the dialog queries with `si.getId()` for both arguments. In `populateJcboSlots` I'll fall back to `si.getId()` when the parent is null. I also can't call `removeSlots(si)` there, because it works from the slots in use under the parent. For a root splitter I'll remove only the current `slot` value from the combo. The existing comment says `addItemJcbSlot` puts that value back, which keeps the one default slot selectable. I still need to check that `slot` holds the default at that point and that `getRootSplitter` expects the bare IP, not the full neid.

The no-change check in the OK handler compares the trimmed attenuation text with `null` when the stored attenuation is null. `String.equals(null)` is always false, so the dialog never just closes in that case. I'll compare with the empty string instead. When a value is present, the field probably shows a decimal comma while `toString()` gives a dot, so I'll swap dot for comma before comparing. Otherwise an unchanged decimal value still counts as a change. The rest of the condition stays as it is, including the `splitterSlot != null` requirement.

Tests should cover several cases. Opening the dialog for an existing root splitter must load its values and not throw. A missing root splitter must produce info whose IP is the part before the colon and whose PON is `parts[1]`. The slot combo for a root splitter must still offer its own slot. Pressing OK with nothing changed must close the dialog both when attenuation is empty and when it is a decimal such as 3.5. For non-root splitters, the slot list and the OK behaviour should stay as they are now.